The error paths in HttpService's request handling send bare numeric status codes: 500 for each failure caught while a pooled child serves the request, and 405 for an unsupported method. These magic numbers are harder to read and grep, and they are inconsistent with servlet-style code. The same codes should be expressed through the standard named servlet response constants. Behaviour and messages must stay exactly as they are.

Today the handler catches InterruptedComponentException, ComponentException, InterruptedException and Throwable separately. Each one logs SRV_1723 and then calls pServRes.sendError with a literal 500 and a message: "interrupted", the exception message, or e.toString(). When the method is not accepted, it logs SRV_1722 and calls sendError(405) with no message. Nothing here is broken at runtime. The issue is readability: a reader has to know what 500 and 405 mean, and searching for "method not allowed" handling finds nothing. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_METHOD_NOT_ALLOWED, and those have the same integer values. Using them is the least invasive fix. A private constant of our own would duplicate the servlet API for no gain.

I leave the log calls, messages, the finally block that returns the child to the idle stack, and pReq.setHandled(true) untouched. I have to confirm HttpServletResponse is imported in this file, or that pServRes is typed as it. If not, the import needs adding. Because the constant values are identical, existing tests should pass unchanged. A test worth keeping asserts that a disallowed method gets 405 and that a ComponentException gets 500 with its message.